When an issue has several sub-issues (editions), the main screen tabs need a way to let the reader pick one before it opens. Today there is no such chooser. I want a small dialog, shown by the tab, that lists the sub-issues under the main issue's name. Tapping one should open it through the tab, the same way a normal issue tap does.

Fragments get their dependencies from ComponentFactoryImpl's fragment injector. For each fragment type it has an inject method, and every method first writes the BaseFragment field through injectBaseFragment. The issue-list screens build their adapters through IssueItemAdapterFactory. A dialog that shows sub-issues needs that same factory. Building the adapter by hand inside the dialog would copy the wiring, so I want it injected instead. The dialog is a plain DialogFragment, not a BaseFragment, so its inject method should set only the factory and not call injectBaseFragment.

I'll add a helper in the injector that builds IssueItemAdapterFactory from the fragment context, the fragment, device info, app config, date util, preferences and the issue download loader. The new inject(SubmutationsDialog) uses it. The FragmentInjector interface needs a matching inject(dialog) method. The factory now lives in app.issues.adapter, so the other users' imports move there, and their calls settle on create. The factory's constructor signature still needs a check against this helper. A test should confirm that the dialog gets a non-null factory after injection and that a sub-issue tap reaches the parent MainBaseFragment's onIssueClick.